The activity-result callback in SettingsSwitchListener is hard to read. It takes a parameter and immediately casts it to the type it already has, and it compares the result code against a bare -1. I want it to read clearly while keeping exactly the same behavior.

Right now onActivityResult takes an ActivityResult named result and casts it into a local activityResult of the same type. That cast does nothing. It then checks getResultCode() == -1 and calls finishWithResultDelayed() on the held activity when it matches. The literal -1 only makes sense because of the comment saying it means RESULT_OK. I'll name the parameter activityResult, drop the cast, and compare against Activity.RESULT_OK, which needs an import of android.app.Activity. The value stays -1, so behavior doesn't change. I'll leave the unused local i from SettingsActivity.DEFAULT_INDEX alone, because removing it is outside this cleanup.

ActivityResultHelper has the same callback with the same redundant cast and -1 check, so I'll fix it the same way at the same time. Other listeners probably follow this pattern too and still need a look. A test should pin down that a RESULT_OK result triggers finishWithResultDelayed() and that RESULT_CANCELED or any other code does not.